The class behind the engine's configuration store, the default SharedPreferences reached through getConfigurationService(), getConfigService(), getPreferences() and getPreferencesService(), is named CallService. Nothing about it concerns calls. Readers of the fragments, activities, services and tests are misled into thinking they are dealing with call handling. The type should carry a name that says it is the configuration store, and its behaviour should stay exactly the same.

Today every accessor in this base fragment that hands out the settings store is typed as CallService. That covers getConfigurationService, getConfigService, getPreferences and getPreferencesService, and each one simply returns the matching ZangiEngine getter. The class's own doc comment already describes it as the configuration store over the app's default SharedPreferences. The name CallService is the only mismatch. I'm renaming the class to ConfigurationService, which matches the accessor name that appears most often. I'm not touching the several redundant getter names, because callers depend on each of them, and collapsing them would be a separate and riskier job.

This is a type rename, so it has to land everywhere at once or the build breaks. That means the class itself, ZangiEngine's field and all its getters (including getSettings), Engine, BaseService, AbstractZangiActivity, the override in ShareGetFreeStickerPakActivity, StartApp, and the test's field type. It also means the imports in files that only import it, which probably still need a look to see whether they use it at all. An overriding method's return type must be the same as the base method's or a subtype of it. No test of behaviour should change: the registration test should still write credentials through putString and pass unchanged. Successful compilation is the real check.